When a photo in the grid is tapped for cropping but its file has been deleted from storage, the app fails silently and carries on as if it had been opened. The user should instead be told "Photo could not be opened", and no crop screen should start.

Today GridItemClickListener opens the tapped photo with a FileInputStream. If the file is missing, the FileNotFoundException is only printed and `in` stays null. The code then opens tempPhotoFile and calls GridBitmaps_Activity.copyStream(in, out) anyway. The comment admits that each open fails on its own, so the click probably goes on toward cropping with an empty temp file. My fix is to show a short Toast, "Photo could not be opened", inside that catch and return right away. Nothing is copied and no activity starts. I prefer an early return over null checks further down, because none of the later steps make sense without a source photo.

While I'm here I'll close `in` before `out` in the copy block. A test in GridBitmapsTest should delete the file at position 1 and tap that item's grid_delete_img view. It should then assert that no activity was started and that the latest toast has this exact text.